The friend-list screen tests are brittle and incomplete. The follow-list test builds the follows activity directly with hand-made intent extras, so it never checks that the "attention" route opens the friend list screen as users reach it. It also covers only the "我关注的" tab, never the "关注我的" tab and its request. Several tests take whatever request the fake server saw next, so any unrelated background call breaks them. The tests should reach the screen the real way, cover both tabs, and check requests by their action.

Right now the follow test creates FirendListSuperActivity with Robolectric.buildActivity, passing "uid" and a FirendListSuperActivity.Type.my_concern extra itself. That proves the list works when fed those extras, but not that navigation produces them. Users get to this screen through the "attention" route into FriendListActivity, which hosts the tabs. The search and QR-scan tests call server.takeRequest() and trust that the next request is the one they care about. The search test at least asserts that "ac" is friend_search; the scan test checks no action at all.

For navigation I want to use the route helper the screen tests probably already share: route("attention", "7", FriendListActivity.class), then RouteCase.tab(friends, "我关注的") to get the tab whose view holds xListView1. That follows the real path and avoids copying extras by hand. Building the tab activity directly is the obvious alternative, but it is exactly what misses routing bugs. Once the cancel-follow step is done, I switch to "关注我的" and assert that a friend_list request goes out with type concern_my. This is the part the present test does not cover. No response is enqueued for that second fetch, and the assertion only concerns the outgoing request, which is enough.

For request matching I switch the search and scan tests to the action-filtered takeRequest("friend_search") and takeRequest("friend_add"). This drops the separate "ac" assertion in search and gives the scan test one it never had. The first request in the follow test and the friend_uid check after cancel still use server.takeRequest(). They come right after their own actions, so I leave them as they are. I should confirm that takeRequest(String) in ScreenTest skips requests that do not match rather than failing on them, because the tab switch depends on that.

Beyond the tests, the file needs an import of com.mivilia.RouteCase. Robolectric and Intent may still be used elsewhere in the file, so that still needs a look before removing those imports. The tests should pin down three things: the attention route reaches the friend list, each tab sends its own type, and each step's request is matched by action rather than by order.